When I scratch out words on a page, the toast reports a selection, and a selection gesture shows the erase toast instead. Each editing gesture should show its own toast, and be logged under its own name, so users and logs can tell an erase from a selection.

In PageFragment, onShapeRemoved shows toast_erase and onShapeAdded shows toast_selection. That would be correct if the engine's callback names matched what they report, but they are crossed. An erase arrives as onShapeAdded, fed from onWordSelect. A selection arrives as onShapeRemoved, fed from onWordErase. So each toast, and the gesture name logged with it, goes with the wrong gesture. I could rename the callbacks in the engine instead. But that interface has other implementers, EditRecorder among them, whose onShapeAdded already treats the call as the erase it really is. Renaming would ripple into that code.

So I keep the interface as it is and swap the two handler names in the fragment. Each body, with its toast and log, moves intact to the callback that actually fires for its gesture. I'll put a comment beside it about the crossing, so nobody "fixes" it back. The underline path only logs and is left alone. A test should scratch out written words and check through ShadowToast that the latest toast is the erase string. It should then make a selection and check for the selection string.